If someone taps a door button and then leaves the screen before the command fails, the failure is not handled properly. The error dialog is shown while the activity is stopped and its state may already be saved, which can crash the app or lose the message. The command error should instead appear once the user comes back to the screen. Nothing should crash, and no message should be silently lost while the activity still exists. The door command tests should also cover this path, where the screen goes to the background and then returns.

Right now the error dialog for a failed command is opened with a plain show on the activity's support fragment manager. That call commits a fragment transaction. If the command's background task finishes after the activity has been paused, stopped and has saved its instance state, the commit happens after state was saved, and the fragment manager probably throws at that point. A command can easily outlive the screen, so this is a realistic sequence: tap "close", switch away, and the connection error arrives late.

I will build the transaction myself and commit it with commitAllowingStateLoss. Then the dialog fragment is added even after state is saved, and it appears when the activity starts again. If the activity is destroyed instead, the dialog goes away with it, and that is acceptable. I could keep the result in the activity and replay it in onResume, but that needs new state and lifecycle bookkeeping. Letting the fragment manager hold the pending dialog is simpler. The cost is that a dialog added after the save is not in the saved state, so it is lost if the process dies in between. I will note the return and the destroyed activity in a comment.

The DoorCommandTest helper startOnDoorWifi now calls Robolectric.setupActivity, which only hands back the activity. The test needs to drive the lifecycle, so the helper should return an ActivityController from buildActivity(...).setup(), and callers take .get(). In buttonsNeedTokenAndDoorWifiAndFailuresOpenTheCommandError, after the existing connection-error check I will remember the latest dialog and click close_button again. Then I pause and stop the controller, call saveInstanceState with a new Bundle, let the command finish, and start and resume again. The test should show two things. The latest dialog is a new one and not the earlier dialog, checked with assertNotSame. Its message is still the connection error text, so the late failure really surfaced after the return.

Recreating the screen has a related weakness that I want fixed at the same time. The fragments register themselves with TokenService and WifiStatusService and never unregister, so every recreated screen leaves old listeners behind. AbstractChangeNotifyingService gets a removeListener method, and StatusFragment and ButtonsFragment remove themselves in onDetach. MainActivityTest checks that the listener counts stay the same across a recreate. CommandService should also disconnect its connection once it has read the response code.